Fixed-height vertical gaps between screen elements are created through helpers with confusing, inconsistent names. In this onboarding/location screen they go through a method on `EmptyTypeSerializers`, a name that says nothing about layout. Other screens use `EmptyTypeSerializers.verticalSpace` or `SpacerComponents.verticalSpace` for the same thing. Readers cannot tell what these calls do or where to find them. Every screen should make these gaps through one clearly named spacing helper, grouped with the other spacer utilities. The gap sizes and the layout on screen must not change.

In this file the code inserts vertical gaps between elements by calling `EmptyTypeSerializers.spacer` with a height in dp, the composer, and a changed-flags integer. The heights here are 16, 24 and 32. The flags are mostly 6, and the first call in the file passes 0. These calls sit between the pager indicator, the avatar image, the title `IconText`, the body `Text`, and the skip `LibraryText`. Nothing about what they do is wrong. The trouble is the name: a class called `EmptyTypeSerializers` hosting a layout spacer tells a reader nothing.

The same gap is spelled several ways across the codebase. Some screens call `EmptyTypeSerializers.spacer`, one calls `EmptyTypeSerializers.verticalSpace`, and another calls `SpacerComponents.verticalSpace`. Meanwhile there is already a `Spacers` class that other screens use for `Spacers.spacer(composer, modifier)`, for example the weighted spacer that pushes buttons down. That makes `Spacers` the natural home. A fixed vertical gap should sit next to the modifier-based spacer, under a name that states its direction.

I am choosing a rename to `Spacers.vertical` over two alternatives. One is keeping `spacer` under a new class. The other is expanding each call into `Spacers.spacer(composer, height modifier)`, the form the declined screen uses with a modifier built by a one-letter method on an androidx layout class. Expanding every call would mean rebuilding a modifier at each site, and it would move the composer argument into a different position. That means more churn and more risk of getting the flags wrong. A direct rename keeps the signature of height, composer and flags, so every call site changes only its qualifier. The dp values and flag ints stay the same, and group structure and recomposition behaviour stay as they are.

The edge case is the changed-flags argument. The first call in this file passes 0, while the others pass 6. I keep each value exactly as it is, because those bits tell the composable which parameters are stable or static. Normalising them would quietly change skipping behaviour. The float literals also keep their current form, whether `16.0F` or `32.0f`, since only the receiver changes.

Beyond this file, I have to update every caller of the old helpers. That covers the legal consent screen, the appointment composables, the declined screen, the lambda using `SpacerComponents.verticalSpace`, and probably more screens besides. `Spacers` needs the new `vertical` function. The old `EmptyTypeSerializers.spacer`, `EmptyTypeSerializers.verticalSpace` and `SpacerComponents.verticalSpace` should go, or at least get a look to confirm nothing else depends on them, before I remove them. Imports change wherever a file stops referring to the old classes.

For tests, a screenshot or layout test on one of these onboarding screens should pin down that the gaps stay the same: 16 dp above the page indicator, 32 dp before the content, and 24 dp between title and body. A small unit test of `Spacers.vertical` in a compose test rule should check that it produces a node of exactly the requested height and zero width contribution. A build across all modules confirms that no caller of the removed names is left.